The display-cutout setup in LemonManage (and in other screens) goes through an unclear helper, aa.a, from the com.miui.zeus.mimo.sdk package. On Android P and later, windows should lay out into the short-edge cutout area directly. That way the behaviour is readable and does not rely on the ad SDK's internal helper.

Right now, on SDK_INT at or above VERSION_CODES.P, LemonManage calls aa.a(layoutParams, 1) and then calls window.setAttributes(layoutParams) in every case. The name aa.a tells me nothing about what it does. It comes from the mimo SDK package, so the cutout behaviour depends on a helper outside our control. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is also the constant MainUI passes to the same helper. So the intent is clear: set layoutInDisplayCutoutMode to short edges.

I'll assign the field directly inside the existing P-or-later guard, so below API 28 the field is never touched. Then I'll drop the aa import. The same replacement goes into PanelView, Settings and MainUI, where the raw 28 checks in PanelView and MainUI become VERSION_CODES.P for consistency. Any other uses of aa still need a look. A test should confirm that on API 28+ the window attributes report short-edges mode, and that on older API levels the attributes are still written back unchanged.